The static INSTANCE factories across the REDO runtime classes each use a different name for the same session-cached runtime local (g, e, h, _out, token, and so on). In REDO_AUTH_REPRINT_CHQ_cl it is a bare g. That name hides what the method does and makes these near-identical methods harder to compare. I'd like them to use one consistent, descriptive name, with no change in behaviour.

Here, INSTANCE asks the session for a runtime cached under "REDO_AUTH_REPRINT_CHQ_cl" and holds the result in a local called g. If that is null, it builds a new REDO_AUTH_REPRINT_CHQ_cl, calls init(session) on it and returns it; otherwise it returns the cached one. The logic is fine. The problem is only the naming. Every sibling class names this same local differently, so a reader cannot tell at a glance that the methods are the same. I am renaming the local to instance here and in the other REDO factories so they all read alike.

This is a pure rename. I'm leaving the cache key, the null check, the init call, the return and the unused _m local as they are. Where another class already has a separate variable called INSTANCE, the case-sensitive name instance does not clash with it. No test should change. Existing tests of cached versus freshly initialised instances should still pass, and a compile is enough to catch any reference I missed.